The notification helper is hard to read and maintain because its calls into the Android support libraries go through short, unclear names: a one-letter class for colour lookup and a two-letter builder type with single-letter methods for building and styling notifications. The same cleanup is already under way in other screens, such as the change-password activity and the route-started activity. This file should use the real, documented AndroidX names for the colour lookup, the notification builder type, setting a style, setting the content intent, and building. Behaviour must not change: same colours, same layouts, same intents, same notification IDs.

The helper builds several notifications: a general message, with or without a big picture; the step-by-step route guide with previous and next buttons; the route-start alert; and two driver-style notifications on their own channels. Colours come from `a_2.d(context, colorRes)`, imported from `u`. Every builder is declared as `j_2.e_2`, is given a channel from `createNotificationChannel`, and is finished with `.b()`. The routing notification attaches its content intent through `.o(pendingIntent)`, and the big-picture path attaches its style through `.G(...)`. None of these names say what they do, so each call is hard to review.

From how they are used, `a_2.d` behaves like a context-aware colour lookup, and `j_2.e_2` behaves like the AndroidX notification builder that takes a context and a channel id. So I'll import `ContextCompat` and call `getColor`. I'll write the builder type out in full as `androidx.core.app.NotificationCompat.Builder`, because the name `j_2` is still used for the style classes `j_2.b_2` and `j_2.f_2`, and I'm not renaming those in this pass. For the same reason I'll rename only the calls whose meaning is clear from context: `.b()` becomes `build()`, `.o(pendingIntent)` on the routing builder becomes `setContentIntent`, and the `.G(...)` that takes the big-picture style becomes `setStyle`.

I'm choosing this narrow mechanical rename over a rewrite of the notification code. The other files in this effort take the same approach, for example `ContextCompat.c` becoming `getColor` and `ButterKnife.a` becoming `bind`, and a rename keeps the behaviour easy to check. The chained setters that stay, such as `.E`, `.q`, `.p`, `.t`, `.x`, `.s`, `.r` and `.H`, plus the `.G(new j_2.f_2())` on the route-start alert, still use the short names. They need a separate look to confirm what each one maps to before renaming them. I won't guess at them here, so that a setter doesn't quietly turn into a different call.

The colour logic must stay exactly as it is. On the previous button the disabled grey is used when `step == 0`. On the next button it is used when `step == totalSteps - 1`. With `totalSteps` of 1, both buttons are grey and disabled. In every other case the colour is `notification_alter_color`. For the line icon, the bus mode keeps a transparent background (`tw__transparent`) and every other mode fills with `leg.legColor(context)`. The colour filter uses `legColor` in both cases. Since I'm only renaming the lookup, these conditions come across unchanged.

Beyond this file, the other files that use the same short names for colour lookup or the notification builder probably need the same treatment. I'd also want to check that the style classes still referenced through `j_2` resolve once the builder type no longer does. The broadcast and pending-intent setup stays as it is: request code 0, `FLAG_ONE_SHOT` for the message intents and `FLAG_UPDATE_CURRENT` for the routing one. So do the notify calls with `NOTIFICATION_ID_DEFAULT` and `NOTIFICATION_ID_ROUTING`.

A test should pin down the following:
- The colour-filter ints on the routing layout are correct for step 0, a middle step and the last step, and for the single-step case.
- The line-icon background is transparent for bus legs and the leg colour for other legs.
- The routing notification carries the content intent.
- The big-picture style is applied only when the bitmap loads.
- Each notification is posted under its expected ID.